The value object for usage events is still named as if it fed a statistics service, but events now only go to the app log. Every call site, including the god-thread click handler, should use a type whose name matches that: an event key with parameters.

Today `onClick` in `GodItemClickListener` builds a `StatisticItem` keyed "c10632", sets `obj_id` to the thread author's user id, hands it to `TiebaStatic.log`, then forwards the click to `clickListener` when one is set. `TiebaStatic.log` now only writes the key and its parameters to the log through `BdLog` and contacts no service. So the old name misleads readers about where the data goes. I rename the type to `KeyedParams` and swap the import and the constructor here. The key, the parameter name and value, and the forwarding stay exactly as they are.

I could keep `StatisticItem` as a deprecated alias or subclass. That would leave two names for one idea, so I update every user in the same pass: `FrsGodItemBinder`, `FrsPageHeaderManager`, `FrsVideoClickListener`, `SettingStatic` and the class in `com.baidu.tbadk.core` that imports it. The renamed type has to keep `param`, `addParam` and `addIntParam`, plus `getKey` and `getParams` for the logger. Other callers probably still need checking. A test should check two things on a click: the log records "c10632" with `obj_id`, and the wrapped listener is still called, or skipped when it is null.